The storm sheet particle code for the Winged Regent checks which attack the boss is in using raw numbers: 9 for the phase transition, 11 for the aegis plant, 2 for the shield bash, and 10 for the ultimate. The animator, FX and renderer classes do the same kind of checks. When reading these checks, nobody can tell which move a number means without cross-referencing, and renumbering an action would silently break them. I want these checks to refer to the regent's actions by name, so the intent is readable and stays consistent across the client code. Behaviour must not change.

In StormSheetParticle, five places decide what to draw by comparing regent.action() against bare integers. The phase-3 sky setup sets skyFrom to now when the action is 9, and otherwise to now - 60. pulls() returns early unless the action is 9, plus the anchor checks. planted() works only during action 11 and bashed() only during action 2. The hazard warning trim applies when the owner is a WingedRegentEntity in action 10. Nothing is broken today. The problem is that these numbers are magic and copied by hand across the animator, FX, renderer and particle code. The comments in this file even restate "action 9" and "action 10" to explain them.

I'll use the named action constants on WingedRegentEntity, the same names the other client classes are switching to. Here that means TRANSITION for 9, AEGIS for 11, BASH for 2 and ULT for 10. I'm not adding a local alias or enum in the particle class. A second table would drift from the entity, and the animator's switch already needs compile-time constants on the entity for its case labels. Each constant has to keep its current value exactly. Otherwise the skyFrom choice, the pull timing against PULL_AT, the plant and bash frame windows (tick 12 and tick 10 offsets), and the warning trim would all shift. That is worth checking against the entity's definitions before I finish.

The surrounding comments still say "action 9" and "action 10". They're still accurate, but I could later reword them to the names. I'll leave the logic untouched: the NaN sentinel for skyFrom, the anchor count of at least 8, the 0.001 timestamp tolerance, and the PLANT_FRAMES bounds all stay as they are. Any other literal action numbers elsewhere in this file still need a look so the cleanup is complete.

A test should pin down behaviour, not names. It should check that each constant equals its old literal: TRANSITION 9, ULT 10, AEGIS 11, BASH 2. It should also check that planted() and bashed() only emit during their actions, and that skyFrom starts at now when phase 3 is first seen during the transition.